The plan installment list adapter no longer fits the shared common module. The module has moved its text-styling helper and changed how adapters reach their backing list, so the adapter still calls the old helper object and touches the list the old way. The same thing is happening across the app's other adapters. I want this adapter brought in line with the current common API. The header row, the item and footer positions, and the full refresh when new data arrives must all behave as they do now, so the installment plan screen builds and looks unchanged.

Today the adapter styles its four header labels, "首付金额", "分期周期", "月供金额" and "尾款", by calling SpannableTextUtils.styleText with the string first, then bold, a textSize of 12 and the colour #FF191919. After that it gives the header root the shape_car_plan_top background. getItemViewType reads the base adapter's data directly. Position 0 is the header, 1 through data.size are items, data.size + 1 is the footer, and anything else throws. setData clears data, adds the incoming list if it is non-null, and calls notifyDataSetChanged, because the header can shift.

The trouble is the boundary with the common module. The styling helper is now an extension called on the string, and its size parameter is named textSizeSp. The base adapter's list is reached through getData(). Sibling adapters need the same change: PlanSaleAdapter, CarConfigAdapter, PurchasePlanTabAdapter and MainCarAdapter. So I'll follow that convention here rather than add a local shim around the old names. A shim would leave two styles in the codebase, and that migration exists to remove exactly that. I'll call styleText on each label string and keep isBold = true, the size 12 and secondaryColor as they are. I'll swap every data access for getData(). The position ranges and the exception stay exactly the same.

There are two things to confirm. First, setData calls clear() and addAll() on what getData() returns, so that must be the live mutable backing list and not a copy. If it were a copy, the adapter would silently stop updating. I still need to look at the base class for that. Second, the old textSize of 12 has to mean the same unit as textSizeSp = 12, or the header labels will change size. The name suggests sp, but I should check the old helper to be sure.

A test should pin down the view types for a list of n items: header at 0, items at 1 through n, footer at n + 1, and an IllegalArgumentException beyond that. It should check that setData(null) empties the list and that setData(list) replaces the contents rather than appending. It should also check that each header label still comes out bold, at 12sp, in #FF191919.